In the wishlist, tapping the button that moves an item to the cart takes the item off the wishlist, but it never reaches the cart. The item is simply lost. Moving an item from the wishlist should put one unit of it in the cart and then remove it from the wishlist.

The click handler in WishlistAdapter makes two fire-and-forget calls through config.requestUrl. The first goes to addToCart.php with qty=1, but it passes action=remove, so the backend is asked to take the item out of the cart rather than put it in. The second call removes the item from the wishlist, and then deleteItem(position) drops the row locally. Each call shows its own toast, so "Cart Updated" probably still appears even though nothing was added. The cause is the wrong action value, so the fix is to send action=add. Nothing else about the request changes. I'm not reworking the handler itself, even though the stray getVid() call is a no-op and the wishlist URL repeats action=remove.

The two requests are separate and unordered, so a failed cart add still removes the item from the wishlist. That is existing behaviour and I'll leave it alone here. A test should check that the cart request carries action=add, qty=1 and the right vid and uid, and that the wishlist removal still goes out.